The serializer for ConfirmPasswordSubmissionTotal, and its sibling metric serializers, import their serialization types from an unresolved "unnamed" package. The code therefore does not compile against kotlinx.serialization. These types should resolve to their real kotlinx.serialization packages so the observability metrics build and serialize correctly.

ConfirmPasswordSubmissionTotalSerializer implements GeneratedSerializer and holds a static SerialDescriptor. Its imports of CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, LongSerializer, PluginGeneratedSerialDescriptor and SerialDescriptor all point at "unnamed", which is not where those classes live. I'll map each one to its real home. The encoder and decoder types go to kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor go to kotlinx.serialization.internal. KSerializer goes to the kotlinx.serialization root, and SerialDescriptor to kotlinx.serialization.descriptors. The class body should not need to change, because only import resolution is broken.

DecodingErrors has no clear kotlinx counterpart, so I leave its import alone for now and it still needs a look. The same applies to UnknownFieldHelper and SerializationHelper in the sibling serializers in this package. Those siblings get the same mapping. A compile of the module is the main check. A round-trip encode/decode test of the metric would pin down that the Long fields survive.